Several helpers use misleading local and parameter names, such as segmentFg, selectTabTag and buttonId in the method that opens the label-and-value list screen. Readers can't tell what the values mean. Rename them so each name says what it holds, with no change in behaviour.

In BaseListFragment, showLabelAndValueListFragment builds an InputLabelAndValueListFragment and holds it in a variable named segmentFg. It puts the spot and a string under "table_name" into its arguments, then hands it to showFragment. The string parameter is called selectTabTag, although it ends up stored as the table name. The int is called buttonId, and a doc comment has to explain that it is really the container view id. So the names are stale and need a comment to make sense.

I'll rename the parameters to tableName and containerId and the local to fragment. With the names now self-explanatory, the explaining comment can go. BaseFragment has the same method, already with containerId, so I'll rename its selectTabTag and segmentFg the same way to keep the two in step. Parameter names don't affect callers in Java, so call sites stay as they are. The Bundle keys "spot" and "table_name" must stay exactly as they are, since the receiving fragment probably reads them. While I'm at it, I'll apply the same cleanup to similarly misnamed locals elsewhere. There is nothing new to test. Existing navigation into the list screen should behave as before.